Building a play script from a work's `DramaInfo` no longer compiles. The drama id there is no longer the type that `PlayScript` expects for its id. Opening a published work as an online script has to keep working, with the id passed through unchanged.

`createPlayScriptByWork` passes `dramaInfo.drama_id` straight into the `PlayScript` constructor as its first argument. It does the same with title and image url, an empty string, and `PlayScriptMode.ONLINE.ordinal`. The id type in the API bean is now narrower than the `Long` the `PlayScript` id takes, probably `Int`. Kotlin does not widen numeric types implicitly, so the call fails. Elsewhere the same mismatch is fixed at the call site with `.toLong()`, for example `deleteDrama(dramaInfo.drama_id.toLong())`, `bone_id`/`skin_id` in `SimpleRole`, and `text_id`. I follow that pattern here instead of changing the `PlayScript` id type, which is persisted and used far more widely.

Widening is lossless, so every id keeps its value. Width, height and uid are copied right after construction. Whether they also changed type still needs a look. A test should build a script from a `DramaInfo` with a known id and check that the script id equals it and that the mode stays ONLINE.